Background uploads sometimes hang, drop results, or publish posts with the wrong cover, and failures are not reported. When compressing a batch, an entry whose compression fails can stall the run or start twice, and a second batch inherits the previous batch's results. When a video and its .jpg cover upload together, the post is often sent before the cover is done, so it has an empty or stale cover. Upload errors, a publish reply with success false, and exhausted retries all end silently. Every batch should finish once with its own results, posts should carry their own cover, and any failure should reach the caller.

The compression chain uses two plain booleans, allDone and compressReady. compressPhotosAsync runs a busy loop on its own thread that starts the next entry whenever compressReady is true, while the success callback in compressImage also chains the next entry itself. Nothing orders these two starters, and because the fields are not volatile, the spinning thread may never see the callback's writes. Both paths can test compressReady at the same moment, both call iterator.next(), and both start an entry. The two failure paths set compressReady back to true but start nothing and rely on the loop to resume. On top of that, compressedImages is never cleared, so a second batch reports the first batch's entries again.

I will make both flags volatile and move the check-and-start step into a synchronized compressNext. The failure paths will call it directly, and the callback chain and the polling loop will take the same lock before they test and start. I considered removing the loop and relying only on the callback chain, the way startCompress does. But compressPhotosAsync is public and its thread blocks until allDone, which callers may depend on. Keeping the loop and locking it is the smaller change. Re-checking allDone, compressReady and hasNext inside the lock means whichever starter comes second does nothing. compressPhotosAsync will also clear compressedImages before each run.

In uploadSocialPics, the cover upload writes the shared picUrl field, and each non-.jpg upload builds attachJson from whatever picUrl holds when it finishes. If the video finishes first, the post carries an empty cover or the previous call's cover. The topic upload has the same race: it publishes as soon as the non-.jpg file finishes, possibly before setVideoPics runs. I could upload the cover first and only then start the video, but that makes the two uploads run one after the other. Instead, a small per-call gate counts the .jpg files up front. A non-.jpg success that arrives while covers are still outstanding is queued and replayed once the last cover is counted in. The held posts run outside the gate's lock so publishing never happens while the lock is held. picUrl is also reset at the start of each call, so a call with no cover attaches an empty string rather than an old URL.

There are edge cases to keep straight. The gate counts ".jpg" in the last path segment, while the callbacks test fileName.contains(".jpg"). These should agree, but I should confirm how fileName is derived from the path. With zero covers the gate holds nothing and the video posts immediately. With several covers the shared picUrl ends up as whichever cover finished last, as before. If a cover upload fails, the held post never runs. That is acceptable only because the failure is now reported.

For reporting, the empty onFailure bodies will call notifyUploadFailed, which is probably already in the class. A topic publish reply with success false will go through the same onFailure as a transport error. In commitPhotos, the retry path dereferences progressListener without a null check, so I will guard it. When retries are exhausted and the other branch's condition is false, that case will also report a failure instead of returning quietly.

Tests should check the following. Each entry is compressed exactly once, and onSuccess fires once even when some entries fail. A second compressPhotosAsync returns only its own entries. A video upload that completes before its cover still posts with that call's cover URL. A publish reply with success false reaches the failure callback. An upload failure reaches the failure callback.